The shared iPhone-style title bar screen is too limited for the screens being moved onto it. There is no thin line under the bar, and the bar's background and title text colours cannot be changed. A text button can only go on the right, and only from a string resource, not from text built at runtime. Content cannot run under a floating title bar. Screens with text fields have no way to hide the soft keyboard when the user taps elsewhere. Screens also need to reach the loading view and say which enter animation they want.

Today the base activity builds a vertical LinearLayout root. At the top is a RelativeLayout bar with a centred title TextView. Below it is mainPanel, which holds the content and the loading view. The only text helper is generateTextRightView(int), which goes through a private generateTextView(int). That helper sets the text from a resource, centres it vertically and pads it by 30 on the left and right. hideIphoneTitleBar can only hide the bar. Nothing else about the bar can be adjusted. Screens like the app centre and the decode result screen fit this, but others being moved over need more.

For the text helpers, I will change the private builder to take a CharSequence and have the int version call it with getString(textRes). Then right and left variants for both int and String are one-liners, and every text button keeps the same gravity and padding. A left text view is just a TextView. The screen attaches its own click behaviour, the same as with the right one.

The divider will be a plain View inside the bar. It is one pixel high, matches the parent's width, is aligned to the parent bottom and is coloured R.color.text_color_bb. It does not have to be added after titleView to sit at the bar's bottom edge; the ALIGN_PARENT_BOTTOM rule puts it there. I will keep a reference and expose it so a screen can hide or recolour it, rather than adding separate show and hide methods. setTitleBgColor takes a colour value. setTitleNameColor takes a colour resource, because that is how callers usually have it.

For content under a floating bar, I considered making the bar translucent while it stays in the root. But it would still take up its height in the LinearLayout. Instead, fullScreenContent takes titleBar out of root and adds it into mainPanel with the title bar height. Since it is added last, it probably draws above whatever content is already there. Two things need a look. First, I must check that titleBar really is the same view as the bar placed in root. Second, the method is not idempotent: a second call would try to add a view that already has a parent. Whether content added after the call ends up above the bar depends on how setContentView fills mainPanel, so I will check that.

For the keyboard, I will override dispatchTouchEvent behind a flag that is off by default, so existing screens do not change. The check runs only on ACTION_DOWN and only when the current focus is an EditText. If the raw touch point is outside the field's global visible rect, I call hideSoftInputFromWindow with the field's window token. The event always goes on to super, so the tapped view still gets its click. A tap on a second EditText hides the keyboard for a moment before that field takes focus. That is acceptable for now. getAnimType returns 0 for the default fade-in so screens can override it. What reads it still needs checking. getAnanLoadingView just returns actLoadingView. A public context field set in onCreate gives subclasses and inner classes a short handle.

Tests should pin down the following. The bar has a one-pixel divider at its bottom. The String and int overloads produce identical padding and text. With the flag off, touches never hide the keyboard. With it on, a down event outside the focused field hides it and one inside does not. After fullScreenContent, the bar's parent is mainPanel and root no longer contains it.